Every call that downloads template backgrounds and stickers passes a bare `3` to `FileLoader.multiFileDownload(...).fromDirectory(...)` to pick the storage location. This happens across several screens. The number gives no hint of where files go, and a reader has to look up the loader to understand it. The calls should state their intended directory type by name, so the intent is clear and stays consistent everywhere.

In this activity, two calls download template assets. First, the template background goes into the directory named by `FileUti.TEMP_TEMPLATE_BG_DIR`. Then, from inside that completion path, the stickers go into `FileUti.TEMP_COMPONENT_DIR`. Both calls give `fromDirectory` the literal `3` as its directory-type argument. That literal is a magic number. The same pattern repeats in the dashboard fragment, the story listing activity, and the saved-templates fragment. So if anyone ever misreads or changes one call, the screens could quietly write to different storage locations.

I want to swap the literal for `FileLoader.DIR_EXTERNAL`, which I take to be the library's named constant for external storage. That only keeps behaviour the same if the constant really equals `3`, so I still need to check its value in the library before relying on it. I will not introduce a local constant of our own, because the library already names this value. Download order, listeners and database writes stay as they are. A test should confirm that both background and sticker files still end up in the same directories as before.